The LazyFragment base class makes its null checks through a helper class whose name and method names are unclear (D0DU_2 with CD and DOUOO0U). A reader cannot tell what those calls do. The same kind of unreadable calls appear in other classes across the project. These checks should read as the plain Kotlin runtime checks they are, with behaviour unchanged, so the code can be followed and kept up.

At present LazyFragment imports D0DU_2 from an unclear package. showAndLayout calls D0DU_2.CD on its lazyFragment argument with a StringTable-decoded name. Before calling setVisibility and requestLayout, it calls D0DU_2.DOUOO0U on each rootView. The pendingRefresh branch does the same before it posts the delayed showAndLayout call. From how they are used, CD is probably a parameter-null check and DOUOO0U a plain not-null assertion. In the other classes that change alongside, the same names map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I can swap in those calls from kotlin.jvm.internal.Intrinsics and keep every argument as it is, including the StringTable.decode name argument. I won't read or alter that string.

I'm not going to rewrite the checks as plain Java null guards. That would change what happens on failure, for example which exception is thrown. The goal here is readability, not a change in behaviour. The repeated getRootView() calls and the early return when rootView is null stay as they are. The kotlin stdlib has to be on the classpath, and it probably already is. There is little to test beyond checking that the code compiles. One possible check: showAndLayout with a visible fragment still shows and lays out its root view.